In the collected-file chat card, the button row misbehaves in two ways. When a card has zero buttons, or more than three, an empty or broken button strip still appears whenever the buttons are not set to hide. In the two- and three-button layouts, an image button can also stay visible when it should not. The row should appear only when it holds one to three buttons, and the image button should be hidden in those layouts.

Right now the count logic sets up each layout by toggling tvButton1, tvButton2, linearButton3 and the divider views. The two-button and three-button branches never touch ivButton1. Because views in this holder are probably recycled, an ivButton1 made visible by some earlier binding can stay on screen. I'll set ivButton1 to GONE in both of those branches, the same way the other views are set there. After the count logic, the isBtnsHide check overrides row visibility. When isBtnsHide is false, it forces linearButton to VISIBLE no matter what btns holds, which undoes any hiding the count logic did for empty or oversized lists.

I could instead drop the override and trust the count branches. But the comment says the override is deliberate, so the hide-versus-download switch has to stay there. I'll keep it and make the visible case conditional: VISIBLE only when btns is non-null, non-empty and has at most three items, otherwise GONE. The null check matters because btns may be absent. The isBtnsHide-true path stays as it is, showing linearDownload, and I'll update the comment to match. Tests should cover btns being null, empty, one, two, three and four items with isBtnsHide false, plus rebinding a recycled holder into the two- and three-button layouts to check that ivButton1 is hidden.